The room-mode listening dialog no longer fits the activity it runs in. The guided measurement activity now keeps its room-mode data under the name the rest of the app uses, and the dialog's playback, result evaluation, note saving and recording start still refer to the old names. The dialog should read the mode frequencies, show and store the user's room impression, persist the results with the measurements, and start level recording through the activity's current interface. Until it does, the room-mode listening test cannot be built or used.

This dialog reaches into the activity in several places. When a mode is played it takes the frequency from activity.roomSeries.roomModes at currentIndex and feeds it to sweepSignal. The result evaluation loops over the same roomModes list and reads each mode's evaluations. When the test finishes, the text from impressionEdit goes into roomSeries.roomPropertyUserNote and is persisted through saveXml. On setup the edit field is filled from that note, and starting a run calls activity.setMeasurementMode(6, true) before switching micRecorder to mode 6.

The activity now calls its series roomModeSeries; its onMeasurementDone handler already reads roomModeSeries.seriesId. Every roomSeries reference here therefore points at the wrong name. The persist call and the recording start seem to have moved to save and startRecording. I still need to confirm both exist with the same arguments (the context plus getAllMeasurements(), and the mode plus a boolean). The fix is to point each call site at the current names and change nothing else. I could add forwarding members named roomSeries and saveXml on the activity to keep this file as it is. That would leave two names for one thing, and other parts of the project are moving to the new names too: the list adapter now calls startRoomMode and finishSweep on this fragment, and the shared logic uses loadMeasurements. So I update this file and leave no aliases.

The behaviour has to stay the same. The comment notes that currentIndex is a playingStates position used as a roomModes index, so the order must match. Renaming the field does not change which list is indexed, so that rule still holds. The note is still checked for null and empty before it fills the field, and it is still wrapped in AppUtils.orEmpty when saved. The order in the finish path also stays: finishSweep(false), then the callback, then the snapshot and save. Recording still starts with mode 6 before the previous micRecorder mode is saved, so the restore logic is unaffected.

I also need to check that startRoomMode and finishSweep(boolean) are reachable from the adapter. A test should open the dialog with a series that has a note and a few modes. It should play one mode and check that the sweep frequency matches that mode. Then it should finish the test and confirm the note was written to roomModeSeries and saved with the measurements. It should also check that the activity's onMeasurementDone still runs.